Several playlist operations in the downloaded-audio database manager misbehave. The existence checks for a playlist item, for a playlist title when adding songs, and for the new name when renaming a playlist never release the cursors they open, so cursors leak every time they run. When an insert into local_playlist fails inside the transaction, the method can report something other than failure. A newly added playlist item also gets an order value one lower than the ordering elsewhere probably expects. These should be fixed so playlists stay consistent and resources are freed.

Right now hasPlaylistItem, the duplicate-title check in the add-songs path (when the first song's item id is -1), and renamePlaylistItem each get a Cursor from queryPlaylistItem or queryPlaylistItemByTitle, test cursor != null and getCount() > 0, and then branch on the result without calling close(). Every call leaks a cursor. My fix is to read the result into a local boolean, close the cursor when it is non-null, and only then branch. I prefer this to try/finally here because each check is a single getCount() call with no code in between that could throw, and it keeps the existing return structure untouched. The null case still counts as "not found", as it does today.

In the local_playlist insert loop, a negative result from db.insert leaves without committing, but it returns bRet, which holds whatever value it had before the loop and may not signal failure. Since that path is only taken on failure, it should return false outright. The comment after the loop already says the commit is reached only when every insert succeeded, so this makes the return value agree with it.

When building the ContentValues for a new playlist item, playlist_audio_order is stored as order, which appears to be one position too low — probably the ordering elsewhere is 1-based while the passed order is a 0-based count. I will store order + 1; the places that read or reorder this column still need a look to confirm they expect that base. Tests should check that a failed insert yields false, that repeated existence checks leave no cursors open, that renaming to an existing title still returns false, and that the first item added to an empty playlist gets order 1.